This file still puts every opening brace on its own line: class and inner class headers, the constructor, all methods, the anonymous ComponentAdapter, and the if, else and for blocks. The surrounding code is moving to the opening brace at the end of the header line, so this class now reads differently from its neighbours and makes mixed-style diffs noisy. It should follow that convention throughout, without any change in behaviour, indentation or line wrapping, so that later real edits to the file review cleanly.

Today FileBrowserPanel writes its braces Allman style. The class declaration wraps its implements clause onto a second line, and the brace follows on a third. The empty constructor, initApp, closeApp, all the small getters, the permission checks, the file operations, the drag-and-drop methods and the inner FBSelection class each open with a lone brace. The same holds inside method bodies: the argument loop in initApp, the mountModeOnly branch, the null check in openWithHelper, the loops in deleteFiles and getDnDData, the SELECT_ALL branch in fbCommand, and the anonymous ComponentAdapter with its componentResized override. Nothing about the logic is wrong. The problem is only that the file disagrees with the convention the rest of the code is adopting, and the neighbouring classes are being converted the same way.

The fix is to pull each opening brace up onto the line that introduces the block. I keep the `else` placement the file already uses: the closing brace stays on its own line, and `else {` goes on the next line rather than becoming `} else {`. I also leave bodies alone. Single-statement ifs and fors that have no braces stay brace-less, because adding braces would be a different kind of edit and would widen the change for no reason.

I considered running a full formatter over the file, but that would also rewrap the long lines, such as the statusLabel text in valueChanged and the BOptionPane call in deleteFiles. It might touch the continuation indents of the quickView ternary or retab the file. Tabs stay here. Another class is being reindented with spaces, but that is not something this file needs, and mixing reindentation into a brace move would make the result hard to check. I also leave comments, javadoc and the section divider lines exactly as they are.

A few spots need care. The class header keeps its wrapped `implements BDnDApplication, ListSelectionListener, BClientConstants`, and the brace goes at the end of that continuation line, not after `AbstractBApplication`. The empty constructor becomes a header ending in `{` followed directly by `}`. The anonymous ComponentAdapter gets its brace after `new ComponentAdapter()`, and the nested componentResized gets its own brace on its header. Array initialisers such as `new String[] {app, path}` and `{ "chmod", ... }` are not blocks and are already inline, so they do not move. Annotations, if any, would not be affected either.

Nothing else has to change for this file. The method signatures, field declarations, the FBSelection API and the strings such as "SELECT_ALL", "COPY", "MOVE" and "BAPP" remain identical. Callers elsewhere are therefore untouched. The line count drops, so any line-number references elsewhere would shift, but I am not aware of anything relying on those.

For verification, the class must compile exactly as before. Comparing the old and new file while ignoring whitespace and line breaks should show no difference at all. That is the real check that no token moved, no else got reattached to the wrong if, and no statement slipped in or out of a block. Existing behaviour of refresh, drag and drop and the edit commands needs no new test. If the project runs a style check, it should now accept this file under the same-line-brace rule.